In the upload list tests, the helper that checks what the list shows also forces a refresh and drains the main looper. So a test can pass even when the fragment never updates itself. The check should only observe the list as it is, so tests prove real refresh behaviour.

Right now `shows` calls `list.refresh()` and then idles the main looper before it reads `rows(list)`. Every assertion built on it quietly triggers the update it means to verify. If the fragment stopped reacting to upload changes, these tests would still pass. I want `shows` to be a pure read: grab the adapter data and check for exactly two rows, a header followed by one item with the given finished flag and `progress.status`. Any refreshing or looper idling then has to happen in the tests themselves, or come from the fragment's own reaction. Call sites that relied on the implicit refresh still need a look, since some may now need an explicit idle before asserting.

I'm also dropping the `@SuppressWarnings("unchecked")` on `rows`. The cast to `UploadAdapter` and the call to `getData()` look like they produce no unchecked warning, so the annotation appears to be noise. I'll add a short doc comment to `shows` that states what it asserts.